The real-name query result class has a misspelled certificate-code field, recercocde, and its getter and setter carry the same typo. The setter for the user ID also takes a misspelled parameter, useid. These names are confusing to read and search for, and they don't match the CERTCODE label they map to. Rename them to consistent, correctly spelled names without changing any behavior or output.

RE_RealNameQry holds the certificate code in a field named recercocde and exposes it through getRecercocde and setRecercocde. The setter's parameter is cercode, and setReuserid takes useid. The typo "cerco" has nothing to do with the CERTCODE label that toString prints, and the Javadoc above toString repeats the bad name. I will rename the field to recertcode, the accessors to getRecertcode and setRecertcode, and the parameters to certcode and userid, and update the Javadoc to match. Label texts and their order in toString stay the same, so the printed output is unchanged.

Because the accessors are public, every caller has to be updated in the same change. That includes the parser in PS_RealNameQry, which sets the value from CERTCODE, plus RealAuthenQueryActivity and RealNameTransferActivity, which read it. I should still search the project for any remaining uses, including reflection or string-based lookups, which the compiler won't catch. The class implements Serializable, so if instances are ever persisted or sent between components, renaming a field could affect deserialization. That is probably not an issue for a transient query result, but I should check. A test should confirm that a value set through setRecertcode comes back from getRecertcode and that toString still emits "CERTCODE=" followed by that value.